The MoPub–Trek adapter spreads the extras key names ("Category", "clientId", "placeUid", "AdvertiserName", "IconImageHd", "BindAdData") across several classes as raw string literals. A typo would silently break data passing between the publisher app and the adapter. We want one shared, named set of keys.

In the native custom event, loadNativeAd reads the category from localExtras with the literal "Category", casts it with as? String, and falls back to "" when it is missing or not a String. The banner reads the same key, plus "clientId" and "placeUid", as literals too. The static native ad and the forwarder write "AdvertiserName", "IconImageHd" and "BindAdData" the same way. Nothing ties the reader of a key to its writer or to the publisher's code. A misspelling would make the category quietly become "".

I'm referencing constants on a shared TrekMoPubDataKey object in the kotlin package from every call site, this one included. The values must stay byte-for-byte the old strings so publishers passing "Category" keep working, and the "" fallback stays as it is. CLIENT_ID and PLACE_UID here still come from serverExtras, and whether they should point at the shared keys still needs a look. A test should pin each constant to its old literal and check that a non-String category still yields "".